Some Java code can't reach the shared intent-extra keys for deep link, menus and parent as plain static fields, and the injected dependencies in the quiz live activity aren't exposed as fields either. The build needs these reachable from Java and injection without changing the key values.

The keys are plain mutable `var`s, probably declared in a companion object of IntentHelper. Java callers therefore see them only through getters and setters on the companion, not as static fields, so code written as `IntentHelper.deepLinkKey` probably fails to compile. I can't make them `const val`, because the comment says these keys are mutable at runtime and shared app-wide. Rewriting every Java caller to use companion accessors would spread churn. Putting `@JvmField` on `deepLinkKey`, `menusKey` and `parentKey` exposes each one as a static field and keeps it mutable. Kotlin callers don't change, and the values stay the same. I'm only doing the three that Java probably references. The other keys can get the same treatment later if needed.

The same issue shows up in ExtQuizLiveActivity. Its `@Inject` properties (`networkCall`, `contentRepo`, `userRepo`) need `@JvmField` so the injector sees non-private fields instead of private backing fields. `@JvmField` only works on properties without custom accessors, and these are plain ones. A test should check that the Java call sites compile. It should also check that assigning a key at runtime is visible from both Kotlin and Java, and that injection fills the activity's fields.